The resource writers for storages, storage, deployments, deployment targets and logs each repeat the same marshal-and-translate-error block in two places: once when reporting the entity size and once when writing the body. Any fix to how marshalling failures are reported then has to be made twice per writer, and the two copies can drift apart. Each writer should handle that error in only one place, with unchanged behaviour.

In StoragesWriter, getSize and writeTo each call this.marshaller.marshal(t) inside their own try/catch. Each catch turns a MarshallerException into a WebServicesException with the "http.response.error" key, localized from headers.getAcceptableLanguages(). getSize then returns entity.getBytes().length, and writeTo writes entity.getBytes() to the stream. The two catch blocks are word-for-word the same apart from a comment. One could have getSize cache the marshalled string for writeTo to reuse, but the existing comment says writeTo marshals the entity itself so that no state is shared between requests. I keep that design and move only the try/catch into a private marshal(StoragesResource) that returns the string or throws the localized WebServicesException.

Both public methods then call this helper. Nothing observable changes. Marshalling still happens once in each method, both still use the default charset through getBytes() so the size matches the bytes written, and the error construction is the same as before. The sibling writers (StorageWriter, DeploymentsWriter, DeploymentWriter, DeploymentTargetsWriter, LogsWriter) have the same duplication and get the same private helper. Any other writers built on this pattern probably need a look too. A test should check two things: getSize equals the length of the bytes writeTo emits, and a failing marshaller yields the same WebServicesException from both methods.